StepRateResultHandlerFactory, like its sibling factories in the triggers package, names its dependency-injection types and its event sink under unclear identifiers: b.a.c_2, javax.a.a_2 and com.google.common.a.d. These are probably not the Dagger, javax.inject and Guava types the rest of the wiring expects, which makes the factory hard to read and likely to break compilation or component wiring. The factory should declare itself as a standard Dagger factory for StepRateResultHandler, take standard javax.inject providers, and use Guava's EventBus as the sink type. Its constructor and create() signatures, parameter order and behaviour should stay the same.

Today StepRateResultHandlerFactory implements c_2<StepRateResultHandler> and holds five providers typed a_2: a RouteRegistry, a WorkoutStore, a StepRateCoachingModule, a com.google.common.a.d sink and a Logger. The constructor and the static create() take those same five, in that order. The names c_2, a_2 and a.d are unclear. From how they are used, they most likely mean a Dagger factory, a javax.inject provider and Guava's EventBus. Nothing in the class needs anything beyond those standard contracts.

I am changing the imports to dagger.internal.Factory and javax.inject.Provider, and typing the sink as com.google.common.eventbus.EventBus in full. I keep it fully qualified as before rather than importing it, so the field and parameter shapes stay as close to today's as possible. I am not renaming anything. The field names are misleading: eventBusProvider actually holds the RouteRegistry and sinkProvider holds the EventBus. Renaming them is tempting, but create() and the constructor are called with positional arguments, so a rename adds nothing to correctness and widens the change. The parameter order has to stay exactly as it is, because whatever generated component calls create() depends on it. The get() method probably needs no edit, since it only calls get() on each provider, and Provider offers that.

The same substitution has to happen in every sibling factory in the package: HandlerFactory, SpeedTargetHandlerFactory, SpeedCheckPrepHandlerFactory, WorkoutFrequencyHandlerFactory and the others. If it does not, one factory will still reference the unclear types and the package will not compile consistently. I also still need to check wherever these factories are constructed. Those callers must now pass Provider instances and an EventBus provider, not the old types. I should confirm nothing else imports b.a.c_2 or javax.a.a_2 after the sweep.

A test should build StepRateResultHandlerFactory through create() with five simple providers and call get(). It should confirm that a StepRateResultHandler comes back. It should also confirm that each call pulls fresh values from the providers, because the factory holds only the sources. Beyond that, the main check is that the module compiles with the real Dagger, javax.inject and Guava types on the classpath.